The lock screen activity no longer builds against the shared base activity. Its view-model override does not match what the base class declares, and it hides and shows the lock fragment container with helper calls in a form that probably no longer exists. It should compile and behave as before.

LockActivity overrides a method oddly named getViewModel_2, and it is unclear what that is meant to match. BaseBindingActivity is moving from abstract properties to abstract functions, getLayoutId() and getViewModelClass(). onCreate uses them to build the binding and the view model before setupView and setupData run. An override under any other name leaves the class abstract and breaks the build, so I rename it to getViewModelClass. The method that returns R.layout.activity_lock also needs a look to make sure it lines up with getLayoutId.

The visibility helpers now appear to be View extensions. MediaOverviewFragment calls ivCheck.visible(), and formatFileSize also turns into an extension there. So I switch goneSetupLock to it.gone() and showNavAfterVerify to fragmentLock.visible() instead of adding top-level wrappers. goneSetupLock keeps its safe call on binding, and showNavAfterVerify keeps its !! and still calls setUpNav afterwards. Fragments use getViewModel() on their own base, so I must not copy that name here. A check should confirm the activity compiles, that the container is visible after verifying, and that it is hidden by goneSetupLock.